When a customer taps pay on an unpaid order in the My Orders list, the payment screen gets a raw, unformatted total. It can carry floating-point noise or drop a trailing zero. The price passed along should always read as an amount with exactly two decimals, such as 29.70.

In MyOrderFragment's item-button handler, the status "6" branch starts OrderPayActivity. It passes the order id and the price as ""+total. Because total is probably a double summed from price times quantity, plain string concatenation gives Java's default rendering. That can come out as 29.7, or with a binary rounding tail like 29.700000000000003. The payment screen then shows or sends a price that does not look like money. I format the value with a DecimalFormat("0.00") pattern, which adds the import. This pins the output to two fraction digits, rounds away the noise and keeps the trailing zero. It is a smaller step than reworking how total is accumulated into something like BigDecimal, and it fixes the one place the value leaves the list.

The test seeds an order with item 3 at quantity 3, which probably totals 29.70. It opens MyOrderActivity with type "1", presses the first button on the second tab, and checks that the next started activity's Intet_Pay_Price extra is exactly "29.70". That exact value catches both the dropped zero and stray float digits.